In the public files view, entering select mode can fail or misbehave. The folder-writability check may finish off the main thread, and the display bundle is then built there using context resources and the items view. Also, subscriptions can outlive the view after it stops. Selection UI should build safely on the main thread, and work should stop when the view stops.

In createSelectModeDisplayBundle, folderPermissionLoader.isFolderWritable(getPath()) returns a Single. Its map then reads getContext().getResources(), getItemsView().getSelectedItems() and builds a TeamFolderConfigurationStrategyFactory. The loader probably emits on a background scheduler, so this view work can run off the main thread. Touching UI from a worker thread is unreliable and can crash. I'll add observeOn(AndroidSchedulers.mainThread()) right before the map. I could instead require each subscriber to switch threads, but then every caller would have to remember to do it. Switching at the point where the view is first touched keeps the fix local.

Separately, the stop path removes the progress listener and unsubscribes from the message manager. It does nothing with compositeDisposable, so pending subscriptions can still deliver to a stopped view. I'll call compositeDisposable.clear() there, before the superclass stop. I use clear rather than dispose so the same container can be reused if the view starts again. I still need to check that subscriptions are actually added to compositeDisposable. A test should check that the bundle mapping runs on the main thread, and that after stop no pending emission reaches the view.